Our model classes, including InitialResponse, build their toString and hashCode output through a helper class `a` in package `s.c.b.a`, whose methods are `y`, `n`, `m` and `b`. Nobody can tell what these calls do without opening the helper. The models should rely on clearly named helpers, with the same strings and hash values as today, so they are easier to read and review.

Today InitialResponse.toString starts a StringBuilder with `a.y(...)`, appends every field, and finishes with `a.n(...)`. The args passed to `a.n` are cut off in what I have, but the other models pass the builder, an int and ')'. hashCode folds fields with `(hash + result) * 31` and finishes with `a.m(this.server_date_time, result, 31) + this.total_video_doctors`. The logic is fine. The problem is the names: `y`, `n` and `m` say nothing. I'll route these calls through a helper in its own package with descriptive names: newBuilder, endWithInt and hashStep. OnlinePaymentRecord also calls `a.b`, so it needs the same switch.

hashStep treats a null value as 0. I still need to check that the old `a.m` and `a.b` did the same, or hash values could shift. Only the helper calls should change; the field order stays as it is. Tests should check the exact toString text of each touched model, that equal instances get equal hash codes, and that a null field hashes without throwing.